The station message list has two problems. Tapping a row that is not a real message can crash the app, for example the pull-to-refresh header or a position past the loaded data. When loading messages fails, the refresh spinner and progress dialog never go away and the user gets no feedback. Taps should only open real messages, and a failed load should end the loading state and tell the user to try again later.

The item click handler in StationMessageListFragment only checks that noticeList is non-null and not empty. It then calls noticeList.get(position-1). The list view is a pull-to-refresh list, so the offset of one is probably the header row. Tapping that header gives index -1. Tapping a footer or a stale position past the end gives an index that is too large. Either case throws. An emptiness check can't catch this, so I'll test the actual index, position-1, against both bounds: zero and noticeList.size(). I'll keep the existing offset rather than use getHeaderViewsCount, since the rest of the handler already assumes an offset of one.

The onFailure callback is currently empty. The loading indicators stay on screen forever. So on failure I'll call dataListView.onRefreshComplete(), dismiss mypDialog if it is non-null, and show the "try again later" message through makeText. The null guard matters because the dialog is probably only created on some load paths. Tests should cover a header tap (position 0), a tap past the data, and a failed request clearing both indicators.